The filtered view node's constructor collects its scope-accepted children into a local list named `tmp`. That name says nothing about what the list holds. Rename it to say that it holds the children the scope accepted, so the constructor reads clearly. Behaviour must not change.

The constructor defaults a null scope to the node itself, so `acceptsNode` applies its own unresolved-entity rule. It then walks the iterator and adds each child that `scope.accepts` passes into a list called `tmp`. That list goes through `defaultFilter.filter`, and the result is appended to `children`. The name `tmp` hides the fact that this is the set that survived the scope check, before the default filter runs. I'm renaming it `accepted`. Nothing else in the method moves. The loop, the null-scope fallback and the order in which the filters apply all stay the same.

The same kind of cleanup is happening in the group move and realise actions, which rename `arrayList`, `aa` and `cell2`, so this fits. Since this is a rename of a local variable, no callers are affected. The existing tests should pass as they are. At most, a test can confirm that children rejected by the scope, and those dropped by the default filter, still never reach `children`.